The shared date and token helpers rely on date classes named gy4 and iy4, whose members (a(), c(), h, i) are unclear, so nobody can tell what untilFromNow actually compares. Other screens are moving to the saman.zamani Persian date library, and these helpers should use it too, so the "time since" text keeps behaving the same and reads clearly. The top-level token property must also never hand callers a null.

Right now untilFromNow parses the timestamp with iy4().a(date, "yyyy/MM/dd HH:mm:ss") and builds "now" with gy4(). It then branches on tempDate.c() for whole days, on h for hours and on i for minutes. From how the branches are ordered and which strings they pick, c() is probably the day count until today, h the hour and i the minute, but none of that can be read from the names. The other screens are switching to PersianDate and PersianDateFormat, with named fields such as hour, minute, shYear and shDay. Keeping this file on the unclear classes would leave two date APIs side by side. So I'll import PersianDate and PersianDateFormat and map the calls one to one: parse, dayUntilToday, hour and minute. I'm keeping the branch order and the string resources (str_date_from_now, _hour, _min, _few_moment) exactly as they are, so the wording users see does not change.

The token getter currently returns MyApplication.token directly. That field is probably nullable, so the getter should fall back to an empty string to keep the property typed as a plain String. Callers elsewhere now assign through the property setter instead of calling setToken, which fits this. A test should pin down each branch of untilFromNow: a date several days old gives the day count, an earlier hour on the same day gives the hour difference, an earlier minute gives the minute difference, and the current instant gives "a few moments". It should also check that token reads as "" when nothing is stored.